When a pull-up load of the next page of vendor promotion goods fails because the server reports an error, the page counter stays advanced. The next pull-up then skips that page entirely and its goods never appear. A failed page should be requested again on the next pull-up.

In `nextPage()`, when `_endPage` is false, I raise `_pageNo` by one and then call `setRequest()` and `queryMicVenderGoodsList()`. In the failure branch of the response handler, I currently only call `onRefreshComplete()` on `wsc_vender_goods_list` and show the server message through `ToastShow`. Nothing lowers `_pageNo`, so after a failure the next pull-up asks for the page after the one that failed. The simplest fix is to roll the counter back in that failure branch. Moving the increment to after a successful response would be the other option, but `setRequest()` probably reads `_pageNo` to build the request, so the value has to be raised before the call.

I guard the rollback with `_pageNo > 1` so a failed first load or refresh can never push it below the first page. That assumes pages start at 1, which I still need to confirm where the counter is reset. Network errors are probably handled in a different callback, and I should check whether it needs the same rollback. A test should cover three cases: a failed page-2 load followed by a pull-up requests page 2 again; a failure on page 1 leaves `_pageNo` at 1; and a successful load still advances normally.